Feed fragments choose their feed place with bare integers passed to their builders, such as 4 for a stock's overview. These numbers are unclear and easy to get wrong. Each fragment should name its place with a shared, readable constant so it stays in line with the feed model.

Right now `StockOverviewFragment.newInstance` builds its fragment with `new StockOverviewFragmentBuilder(4, ticker)` and uses the ticker as the id. The 4 is a magic number. Nothing at the call site says that 4 means "stock place". The motivation fragment uses 5 and the profile feed fragment uses 2 in the same way. If the meanings drift, nothing flags it. I want these values to live as named constants on `FeedFilter` in the domain model, since that is where feed filtering belongs. Each fragment would then refer to `FeedFilter.PLACE_STOCK`, `PLACE_MOTIVATION` or `PLACE_PROFILE`.

I keep these as int constants rather than an enum. The generated FragmentArgs builders take the place as an argument, and an enum would mean changing the `@Arg` types and how the argument is bundled. This work is only meant to name the values, not change them. That means `PLACE_STOCK` must stay equal to 4, and the other two constants must keep the values their sites use now. A test should check that each constant equals its old literal, and that a fragment built for a ticker still carries the same place and id. The docs that quote these numbers probably still need a look.